The amount shown in the verify-code dialog breaks once the value reaches two or more digits before the decimal point. For example, 10.00 renders wrongly. The dialog should show the whole integer part and the two decimal digits correctly for any amount. That matters because a "10 yuan" reward must read as 10.

Right now VerifyCodeDialog formats the amount with StringUtils.formatFloat(amount, 2). It then slices at fixed positions: index 0 goes into digitOne, and indices 2 and 3 go into digitThree and digitFour. That only works when there is exactly one integer digit. With "10.00", digitOne gets "1", digitThree gets "." and digitFour gets "0". CountdownDialog has the same assumption, so I'm fixing both the same way.

Rather than keep fixed offsets and special-case longer strings, I'll find the decimal point with indexOf. The whole integer part goes into the first slot, and the two characters after the point go into the other two. I guard on the point being at index 1 or later and on at least two characters following it. Anything else, such as a missing point, a leading point or fewer than two decimals, leaves the layout's default digits as before. A test should open the done-day state, trigger the tomorrow dialog and assert digitOne reads "10" and digitThree reads "0".